RegistrationViewModel still relies on short, unclear member names from its base class and scheduler helper, such as loadingShown.b, toastMessage.r and RxSchedulers.background, plus a MapUtils import from a different package. The registration flow should use the clearly named shared APIs, like the other registration screens, so that it keeps compiling and stays readable.

Right now the registration call adds the encrypted device token to the map. It shows loading only when `this.loadingShown.b` is false, and it subscribes on `RxSchedulers.background`. When there is no network it pushes `R.string.message_noconnection` through `toastMessage.r`. These names are unclear. Matching shared pieces are being renamed across the app: MapUtils now lives in `helpers`, the base view model exposes `contentVisible` and `errorMessageId` as observables with `get`/`set`, and the scheduler is `ioScheduler`. The other registration activities and DistrictViewModel are moving to the same names, so this file has to follow or it stops compiling.

The behaviour should stay the same. Loading is still shown only if it is not already showing. The request still runs off the main thread and is observed on `AndroidSchedulers.mainThread()`. The offline branch still sets the no-connection message. I should check that `contentVisible` really has the same meaning as the old loading flag. A test should confirm that the offline path sets `errorMessageId` to the no-connection string and that loading is not triggered twice.